Rerouting back onto the route after going off course is unreliable. When the driver is near a line whose direction roughly matches their heading, the navigator often refuses to snap back to it. When it does snap, it can jump to the wrong place, wrongly marking earlier steps as passed or skipping them. Speed camera alerts can also be tied to the wrong line whenever some route steps have no drawable line. The navigator should rejoin the correct line and keep progress and camera lookups consistent.

When building `lines`, each `LineData` gets `i`, the step index within the chosen route. Steps without a dashed line or with fewer than two poses are skipped, so `i` drifts from the position in `lines`. Two places use that id as a position anyway. `SpeedCamera` is constructed with `i`, and `skipToLine` loops `i < line.getId()` and sets `currentLine = line.getId()`. Once any step is skipped, both point at the wrong entry. That can mark extra lines passed, and can save a bad current line number. Rather than renumber `LineData` ids, which may mean something elsewhere, I'll give cameras `lines.size()` at the moment before the add. In `skipToLine` I'll use `lines.indexOf(line)`. `indexOf` returns -1 if the line isn't in the list. The loop then does nothing, but `currentLine` would become -1. That case probably can't happen from the off-route search, but it is worth checking.

The heading check in the off-route branch accepts a line only when `GeoUtils.angleDifference` exceeds 160. That means it accepts lines pointing roughly opposite to the driver, which is backwards. If the result ranges 0..360, "close" means either small or near 360. I'll accept when the difference is below 160 or above 200, and store it in a local so it is computed once. The tolerance is still wide; I'm only fixing the direction and the wraparound.

Tests should build a route where a middle step has no line. They should then check that a camera on the following line carries that line's list position. They should also check that `skipToLine` marks exactly the earlier list entries passed. For the heading check, I'd assert that diffs of 10 and 350 rejoin while 180 does not.